Across the app, caught exceptions are logged through LogManager.logThrowable, while the logging API is being settled on a single error-logging entry point on LogManager. BaseActivity still calls the old name in every defensive catch block: key dispatch, content pre-init and creation, pause and resume hooks, fragment resume, startActivity, and receiver registration and unregistration. These call sites should move to the unified error-logging call so the project builds against one consistent logging API. What each catch block does besides logging must not change: the analytics reports, the return values and the finish().

BaseActivity wraps many framework calls in try/catch on Throwable so that a failure inside the platform or a subclass does not crash the activity. Every one of these handlers starts with LogManager.logThrowable. Most then do something more. dispatchKeyEvent reports through AnalyticsSa.reportException and returns false. The content-creation path reports with AnalyticsSa.reportExceptionWithType(ex, 6) and calls finish(). The registerReceiver overloads report with type 4 and fall through to return null. unregisterReceiver also reports with type 4. A few handlers only log: the DrawablePulloverFactory onPause and onResume calls, and super.onResumeFragments.

The reason for the change is consolidation. Probably because of an ongoing clean-up, the codebase is being moved to one vocabulary for logging and utility calls. Sibling classes make the same move from logThrowable to LogManager.logError. ShowInfoBrowserActivity drops LogUtil and uses LogManager instead. Nearby code also switches StringUtil.isNullOrEmpty to isEmpty and KVFactory.getByName to get. BaseActivity has twelve such call sites, which makes it one of the heaviest users. It needs to follow so that nothing depends on the old entry point.

I considered keeping logThrowable as a thin delegating alias so this file could stay untouched. I don't want that. Two names for one operation is exactly the drift this clean-up is removing. An alias would also let new code keep picking the old name. A plain one-for-one replacement at each call site is mechanical and easy to review, and it leaves the control flow alone. I won't take the chance to rewrite or merge the catch blocks either. Their differences are deliberate: different report types, some that finish the activity, some that return null. Folding them together would change behaviour under cover of a rename.

Edge cases are small. The exception variable is named e in some handlers and ex in others, so each replacement has to keep the local name it already had. LogManager is already imported and used here, so no import changes. I still need to check that logError accepts a Throwable, not only Exception, because every one of these catches is on Throwable. I also need to check that it logs at least as much as logThrowable did, so stack traces are not silently lost in release logs. That is worth confirming in LogManager itself before finishing.

Beyond this file, any remaining logThrowable callers across the project have to move in the same pass. Otherwise the old method cannot be retired. A project-wide search for logThrowable, and for leftover LogUtil imports, should come back empty afterwards. Subclasses of BaseActivity that override these hooks and log on their own should be checked as well.

For tests, compilation is the main guard, since the old name is probably going away. Behaviour worth pinning down is that these handlers still swallow the failure exactly as before. One test should make a registerReceiver path throw and assert it returns null and reports with type 4. Another should make onContentCreate throw and assert the activity finishes. A third should make dispatchKeyEvent throw in super and assert it returns false rather than propagating.